The sleep and step screens page and refresh through events keyed by bare numbers 1 to 5. Posters and subscribers must agree on what each number means, and nothing enforces that. The event keys should be named so each screen's intent reads clearly and mismatches are harder to introduce.

In the daily sleep fragment, onSleepsEvent switches on event.key. It treats 1 as choosing a date, 4 as next and 5 as previous, and ignores everything else. The meaning lives only in a Chinese inline comment and the Javadoc. The same numbers are spread across the activities that post 4 and 5 on a fling, the pickers that post 1, 2 or 3 depending on the tab, and the week and month fragments that listen for them. If one side drifts, it fails silently because unknown keys are just dropped.

I'll use named constants on the event classes: DAY_REFRESH, WEEK_REFRESH, MONTH_REFRESH, NEXT and PRE. They probably need to be compile-time constants so the switch cases still compile. The values must stay 1 to 5 so behaviour doesn't change. Every poster and subscriber moves over together, and the comments that cite the numbers get reworded. A test should check that each constant keeps its old value and that this handler still routes DAY_REFRESH, NEXT and PRE the way it did before.